If I pause a simulation with the Pause button and then touch the canvas to drag or zoom, lifting my finger starts the simulation running again. A touch should only hold the run while the finger is down. Afterwards the pause state should be whatever it was before the touch, so a run paused on purpose stays paused.

Today `onTouchEvent` in `simpleCanvas` sets `pause=true` on `ACTION_DOWN` so dragging doesn't fight the stepping. Then `ACTION_UP`, `ACTION_POINTER_UP` and the default branch all set `pause=false` without any condition. Nothing remembers whether the user had already paused, so any touch clears a Pause-button pause. The fix is to keep the pre-touch value in a new `wasPaused` field, captured on `ACTION_DOWN` before forcing the pause. Every branch that currently clears `pause` then restores that saved value. I store it as a field rather than re-reading button state from the host, because the canvas is the one that knows the value at touch start.

`ACTION_POINTER_DOWN` doesn't touch `pause`, so a second finger keeps the original saved value. The default branch covers cancel and restores the saved value too. `pidCanvas` and `feedbackCanvas` have the same handler and need the same change. A test should pin down two things. If the run is paused before the touch, it stays paused after lifting. If it is running before the touch, it resumes after lifting, including when two fingers are used.